Every boss test spells out the same full boss-definition JSON by hand: display name, species, and empty abilities, move groups and held items. When the set of required fields changes, each copy has to be edited separately, and the copies already differ in form. Test authors want one shared way to describe a complete boss by name and species, with optional extra fields.

In CobblemonBossTest, both spawn-scaling tests pass StandInServer.boss an escaped JSON literal for "Volt", a cobblemon:pikachu with empty abilities, move_groups and held_items. The same pattern shows up across the suite. BossCheckCommandTest and BossDefinitionLoaderTest keep private format constants for it. BossSpawnSystemTest and BossRewardSystemTest use text blocks that append spawn_locations or loot_table. The only things that really vary are the name, the species and sometimes a few extra fields.

I'm adding a static StandInServer.definition(name, species) with an overload that takes a raw JSON fragment for extra fields. I'm not promoting one of the per-test constants, because they disagree: one adds the "cobblemon:" prefix itself and another always expects an extra fragment. The helper takes the full species id, so cobblemon:missingno and the other species are passed unchanged. BossDefinitionLoaderTest's "partial.json" must stay hand-written, since it deliberately leaves out held_items to test rejection of incomplete files. Each test should still assert exactly what it did before, so the helper's output has to be a complete definition the loader accepts. The loader test's "[chat] Blaze (weight 1)" line checks that.